The dialog subcomponents build their view models through a generic provider whose name does not say that it works for fragment-based owners. The provider should be renamed everywhere so that its name states that it serves fragments, and every dialog injector should use the new name, keeping behaviour unchanged.

Right now each dialog subcomponent, including the date-filter one for DialogFilterDateFragment, injects its view model by building an ArgsViewModelProvider. It passes the dialog it was constructed with and the app component's view model map, which is cast to ViewModelCreatorFactory. It then fetches the concrete view model class and casts that to the contract interface. The provider class is probably being renamed to FragmentArgsViewModelProvider, or split so that a fragment-specific variant exists. That means every call site has to switch both its import and its constructor call, or the build breaks.

I keep the arguments, the factory cast and the contract cast exactly as they are. In this file the DateFilterAdapter is still created fresh on each injection. I need to sweep every subcomponent that imports the old name: the locale, wallet-type, delete-account, sign-transaction and pay dialogs, plus any others. A compile check is the main guard. A test only needs to confirm that injection still yields the contract view model scoped to the dialog.